The deep-link parser still logs through `DebugLog`, but that name now belongs to the ad-measurement utilities and no longer points at the tracker's logger. The parser should log through the same helper that the other tracker classes (the store, plugin loader, prefs store and event tracker) now use, so the module builds and deep-link handling keeps working as before.

`parseDeepLink` does the following. It logs on entry and returns null for a null intent or a null `getData()`. It reads two query parameters and, when the first is missing, falls back to `data.toString()`. It logs both values, calls `tracker.trackPairAsync` and returns the link. Any throwable is logged as an error with the exception, and it returns null. Every log call goes through `DebugLog.debug` or `DebugLog.error`. The tracker classes that change alongside it have moved to `s0`: `a` for debug (also with a throwable), `b` for error and `c` for info. `DebugLog` itself is now the name used in the OMID utils package, where `logInfo` is called. Left as is, this file either fails to resolve or binds to the wrong logger.

I'll map `debug` to `s0.a` and `error` with a throwable to `s0.b`, matching the pattern in the other files. The name `s0` is unclear, but using it keeps the tracker consistent. That is better than adding a local alias that would drift from the rest. The control flow, the fallback, the return values and the tracker call stay exactly as they are. I still need to check that `s0` is imported or reachable from this file's package. A test should cover four cases. A null intent gives null. An intent with no data gives null. With the first parameter present, it is returned and passed to `trackPairAsync` along with the second. With it absent, the full URI string is returned.